The activity that edits saved web-data categories opens the same SQLite database in several places, and each call gives the open mode as a bare literal 0. Anyone reading that has to know or look up that 0 means the private mode, and a careless edit could put in the wrong number without anyone noticing. I want every open of this database to state its mode by name, so the intent is plain in review. Nothing the user sees should change: same file, same path, same access.

This class opens the database with activity.openOrCreateDatabase, building the path from activity.getFilesDir() plus sysf.sdPath and sysf.DbName. It does this in six places: the count query behind the category list, the delete of every row in a category for the current choice, the select on LG_WebData_Save filtered by LGCHOICE and LGTYPE, the rename that can merge categories, and two setup paths that assign the field db, one of them running SELECT LGTYPE FROM [LG_WebData_Save]. Every one of them passes the literal 0 as the mode argument. That already works, because the framework's private mode is 0. The problem is only that the number says nothing to a reader.

The fix is to replace each 0 with Context.MODE_PRIVATE. The value stays the same, so the file opens with the same access as today and no data or behavior moves. I considered pulling the repeated open into one helper, since the same path-building expression appears six times. But that changes structure across several listeners and the field assignments, which is more than this task asks for. So I keep the edit to the argument only. I also leave the paths, queries and the placement of the stray semicolons alone.

What else needs checking: Context must be imported in this file. Since the class extends Activity, the import is probably not there yet, so I need to confirm it and add it if missing. It is also worth a quick search to see whether other classes use the same literal. A test would check that each screen still opens, counts, deletes, renames and lists categories against the existing database file exactly as before. Because the constant equals 0, a check that the code compiles and a smoke run of those paths is enough to confirm nothing moved.